The journey tests spell out some class names and assertion methods in full inline, such as the RecyclerView cast in the feedback step of MineJobsTest and the byte-array assertion on the uploaded file. This is inconsistent with the rest of the file and makes long test lines hard to read. The tests should use the same short, imported names as elsewhere, with no change in what they check.

In the feedback flow of MineJobsTest, the code casts the image list's inner view with a fully qualified androidx.recyclerview.widget.RecyclerView. It then calls org.junit.Assert.assertArrayEquals by its full name to check that the uploaded "file" part holds the bytes 1, 2, 3. Every other assertion in the file (assertEquals, assertFalse, assertNotNull, assertTrue) comes in through a static import, so these two stand out and stretch an already long chained line. Nothing is broken; this is readability and consistency.

I'll add a static import for assertArrayEquals next to the other org.junit.Assert imports and use the short name at the call site. For the cast I'll write plain RecyclerView. That only compiles if the file already imports androidx.recyclerview.widget.RecyclerView, which it probably does, but I need to check before relying on it. If the import is missing, I'll add it rather than keep the qualified name. I also need to confirm that no other RecyclerView class is imported, so the short name cannot resolve to the wrong type. AffairsJobsTest has the same issue with ToDoItemActivity and SecondClassApproveDetailActivity, so I'll import those there too. The behaviour must stay identical: the same content parameter, the same byte array and the same finishing check, so the existing assertions are the test.